In the writing view, every wrap to a new line pushes the text area's top up one step. This includes the very first wrap. The view starts with room for two lines, so the first wrap should stay in place, and the view should move up only when a third or later line is added.

Right now addBitmap checks whether layout.currentLineWidth() plus the bitmap's width still fits within rect.width(). If it doesn't, it always lowers rect.top by LINE_HEIGHT plus LINE_GAP before calling layout.newLine(). The first wrap only fills the second line, which the rect probably already has room for, so shifting there leaves an empty gap and puts every later line one step too high. What's wrong is that the shift doesn't depend on how many lines exist.

I'll guard the shift with layout.lineCount() > 1, checked before newLine() runs. Going from one line to two then keeps the top where it is, and every later wrap still moves it up. I could have tracked a separate counter in the view, but the layout already knows its line count, so a second source of truth isn't worth it. I'll update the doc comment to match. A test should check that rect.top is unchanged after the first wrap and drops by exactly one step on the second wrap and each one after.